The four summary endpoints in DsmsController are supposed to cap how many async factor summaries run at once, using the limit held in asyncSmNumCache. Each endpoint reads the counter, compares it to the limit, then writes back the incremented value. Concurrent requests can all read the same value and pass the check, so more summaries start than the limit allows. Taking a slot should be one indivisible step, so that the limit actually holds under concurrent load. When the limit is reached, requests should still be rejected as they are today.

Today each of the four endpoints (summaryFactor, summaryFactorByDeviceCode, summaryFactorByTenantId, summaryFactorByDeviceType) repeats the same guard. It gets the number from asyncSmNumCache. If the number is below getLimit(), it calls setNumber(number + 1) and starts the summary. Otherwise it goes to the else branch and rejects the request. The read and the write are separate calls with nothing tying them together. Two threads can both read, say, limit minus one, both pass the check, and both write limit. Two summaries start but the counter goes up by only one. The counter then undercounts, and the limit drifts upward for as long as the app runs.

I'll put the check-and-increment into one private helper that returns a boolean, and call it from all four endpoints. Inside it I'll synchronize on the asyncSmNumCache instance. An AtomicInteger would be more idiomatic, but the counter lives behind getNumber/setNumber on the cache object, and other code probably decrements it when a summary finishes. Replacing its storage is a wider change. Locking on the shared cache bean keeps the fix local. It only fully serializes access if whatever releases slots also locks on the same object, which I still need to check. Pulling out the helper also means the guard exists once, not four times. The existing else branches stay as they are. Only the slot is taken inside the lock; the summary call runs outside it, so the lock is held briefly.

Edge cases: a null number from the cache would throw on unboxing, just as it does now. If the summary service throws after a slot is taken, the slot is not given back by this code, also just as now. A test should fire many concurrent requests at a small limit. It should check that exactly the limit number succeed, the rest are rejected, and the counter ends equal to the limit.